Two public methods in MainActivity have names that hide what they do. The method called showBannerAD1 actually deals with the full-screen interstitial, showing it if one is loaded and otherwise starting a load. CodeLayout clears the container and loads the banner. GameView and the tests call these misleading names. They should be renamed to say what they do, so callers and readers aren't misled about which ad is involved.

Right now showBannerAD1 checks isInterstitialAdLoad. If it is true it calls showInterstitialAd, and otherwise it starts a load that won't show the ad when it finishes. So it has nothing to do with banners, and the "1" suffix tells a reader nothing. CodeLayout calls mContainer.removeAllViews() and then sets up the banner, and onCreate calls it only after mContainer and mAdBanner are assigned. The name sounds like generic layout work. I'll rename them to showOrLoadInterstitialAd and loadBannerAd. These names describe the two branches and the banner load respectively. Behaviour stays exactly the same. A deprecated alias would keep the old names reachable, but the callers are in this project, so I'll just update them.

Besides the definitions and the onCreate call site, the comment in onAdClosed names showBannerAD1 and needs updating. GameView calls MainActivity.getMainActivity().showBannerAD1() after the game-over dialog, and MainActivityTest calls activity.showBannerAD1(). Both have to switch to the new name or the build breaks. I should probably search the project for any other callers or string references. The existing test already covers the behaviour: after failed loads it turns failLoads off, calls the method, idles the looper and expects isInterstitialAdLoad to be true. It only needs the rename.